The foreground outage check and the logger setup in the app lifecycle observer start their coroutines through an opaque helper, n2_2.e, imported from an unrelated ML Kit barcode package. Nobody can tell from reading the call what it does or which dispatcher and start mode it uses. The log batcher and CRSP manager have the same problem. These launches should read as ordinary coroutine launches in their scopes, with behaviour unchanged and no dependency on that barcode-package helper.

In the observer's foreground handler and in its logger-setup step, the code calls n2_2.e with the scope from OutageChecker.firstLazy and a suspend lambda object, OutageCheckLambda or LoggerSetupLambda. Each call sits inside its own try/catch that logs the exception message through OutageChecker.secondLazy. The helper's name says nothing, and its package has nothing to do with app lifecycle work. It is probably just a fire-and-forget launch. I will call CoroutineScope.launch directly on firstLazy.value and pass the lambda object as the block argument. Both lambdas implement suspend (CoroutineScope) -> Unit, so they fit launch's block parameter without wrapping. I keep the default context and start mode, which assumes the helper used the defaults too. I should confirm that once against its definition. The try/catch blocks stay as they are. They still catch failures when resolving the lazies or launching, not failures inside the coroutine.

The same helper appears in LoggerSetupLambda.invoke, LogEventBatcher.enqueue and CrspManager.uploadLogs. I will switch those to scope.launch too and drop the n2_2 imports. Other callers may remain, so I still need to search for any. A test should check that moving to foreground launches the outage check in firstLazy's scope. It should also check that a failing lambda does not break the later try blocks.